When any of the asynchronous commands on a Page (save, saveToTemp, discardChanges, getMetadata, setMetadata, getInk, getLayout, getContent, paste) fails because the engine call throws, the completion callback it created is already initialized but never recorded. sync() therefore never destroys it, and each failed command leaks one callback holding the handler and engine. Document has the same flaw. A failed command should clean up its own callback and still pass the original exception to the caller unchanged. Successful commands should behave exactly as they do now.

Each asynchronous method on Page follows one pattern. It builds a voDocumentAsyncCommandCompletionCallback from the handler and getEngine(), calls initialize() before handing it over because the engine may fire it as soon as the command is queued, calls the matching iPageInvoker method, and only then adds the callback to callbacks under a lock. sync() destroys what is in that list. The comment in save() states the gap: if the invoker throws, the callback is never added, so sync() never destroys it. It is initialized and referenced but has no owner, and every failing call leaks one.

The problem is ownership during a short window. Between initialize() and the add to the list, the method itself is the only owner. On the normal path it passes ownership to the list. On the exceptional path it passes ownership to nobody. So the method has to release the callback itself on that path.

The code suggests two other fixes. One is to add the callback to the list before calling the invoker. Then a failed command would leave an entry in callbacks for a command the engine never accepted, and sync() would probably treat it as pending. I would rather keep the rule that only accepted commands are tracked. The other is a finally block, but that would destroy the callback on success too, while the engine still holds it. So I will wrap only the invoker call in a try block that catches RuntimeException, calls destroy() on the callback, and rethrows the same exception object. The caller then sees exactly what it saw before. The registration step after the call stays as it is.

There are some edge cases. I catch RuntimeException only, so an Error thrown from the native layer still skips the cleanup. That seems acceptable, but it is a choice. If destroy() throws, its exception replaces the original one. I will leave that unless destroy() turns out to throw in practice. The larger assumption is that a throw from the invoker means the engine did not keep the callback. If an invoker could queue the command and then throw, destroying the callback would free something the engine may still call. I need to check the invoker error path, which probably raises after the native call returns a failure code, before I rely on this. The callback never enters the list, so sync() cannot destroy it a second time.

The same change goes into all nine methods: save, saveToTemp, discardChanges, getMetadata, setMetadata, getInk, getLayout, getContent and paste. I will also update the comment in save() so it says the callback is destroyed locally when the call throws. Document's save, saveAs, saveToTemp, discardChanges and the commands after them use the same pattern and get the same treatment, with their comments updated, so both classes follow one rule.

A test should use an invoker that throws a RuntimeException for one of these commands. It should check that the same exception instance reaches the caller, that the callback was destroyed, that callbacks did not grow, and that a later sync() does not touch that callback. A second case should confirm that a successful command is still recorded and destroyed only by sync(), so the success path stays unchanged.